The calendar view and its date adapter both tell cells apart by raw integers in DateBean.type: 0 is a blank filler cell, 1 is a month title row, and 2 is a normal date. These magic numbers are repeated across the two classes and are explained only by scattered comments. That makes the code hard to read, and a typo or a change in one place can quietly break the layout or click handling. I want every cell type referred to by one shared, named definition so that both classes plainly agree on what each type means. Behaviour must not change.

Right now CalendarView builds the list by hand. For each month it adds a DateBean with type = 1 as the title. It pads the head and tail of the month with type = 0 blanks, and each real day gets type = 2. The span size lookup then gives all 7 columns to any position whose type is 1. DateAdapter uses the same integers independently. The adapter's view type is taken from DateBean.type, onCreate picks the title or blank layout for 1 and 0, bindView branches on 1 and 0, and the click listener fires only when the type is 2. Nothing ties these copies together except comments.

I'll define named constants for blank, title and normal date next to DateBean in the bean package, then use them everywhere the literals appear. I could use an enum or a sealed class, but the type field is an Int and the adapter returns it directly as the RecyclerView view type. Top-level Int constants keep the field, the view type and every `when` branch working unchanged. An enum would need converting to Int for getItemViewType. If the constants are declared const they can also serve as `when` branch labels in the adapter.

The values must stay exactly 0, 1 and 2 so that behaviour is identical. The adapter's `when` keeps its else branch for date cells, so any value besides title and blank still renders as a date, as it does today. The click check still compares against the normal-date value only. DateBean's own default for type probably needs a look too, so it can use the constant if it has one. In CalendarView I need to update the head and tail blank builders, the per-day bean, the month title bean and the span lookup. In the adapter I need the two `when` blocks and the click guard. The comments that mention "type 1" and "type 2" can stay for now, though they now duplicate the names.

A test should pin down the layout. Each month should start with exactly one title item that takes 7 spans, blanks and titles should ignore taps, and a tap on a date cell should invoke the click listener with that bean.